When the login request succeeds over HTTP but the server's reply has no token in its data, the login screen breaks. The progress spinner stays on screen and the user gets no message, so the app looks frozen and nothing can be retried. Instead, a reply like this should close the spinner and show the toast "登录失败". The user should stay on the login screen, and no new screen should open. A test should cover this case so it cannot come back unnoticed.

In LoginActivity the login callback parses the server's JSON. If parsing throws a JSONException, the catch block only prints the stack trace. A reply such as {"status":200,"message":"成功","data":{}} probably parses up to the point where the token is read, throws there, and falls into that catch. The spinner is never dismissed and the user is never told anything. The fix is to call finishDialog() in the catch and show "登录失败" through Util.showToast, the same way the other failure paths on this screen give feedback.

The spinner field is currently `public static CustomProgressDialog dialog`. A static dialog outlives its activity and is shared between instances. In tests that open LoginActivity more than once, an assertion on `LoginActivity.dialog` could be checking a dialog left behind by an earlier activity. I'm making it an instance field so each test checks the spinner of the activity it opened. That means the existing test in LoginTest moves from `LoginActivity.dialog.isShowing()` to `login.dialog.isShowing()`. Any other code that reads the static field needs a look, because it will no longer compile.

For the new test, the usual CrmServer fake probably always returns a proper token, so I need a server that answers with an empty data object. I'll read the port from the maijia.server system property, stop the shared `server`, and start a small com.sun HttpServer on 127.0.0.1 at that port. It answers every path with that JSON body. After that I open the login screen, type "lina" and "123456", and press login. In a finally block I stop the stub and restart CrmServer on the same port, so later tests still find their server even if this one fails.

The test should wait until the latest toast is "登录失败", then assert that `login.dialog` is not showing and that `nextStarted()` is null. Together these cover the two user-visible effects, the spinner closing and the message, plus the fact that the app does not move on to another screen with no token.